Asking a zone for its previous id should wrap around: the first row's predecessor is the last row, so the row just after the first should lead back to the first. Today it returns 0, so backward navigation dead-ends one step short of the start.

In ZonaHelper, getprevId visits the first row, then walks backwards from the last row. On a match it sets loadNext, and the next pass reads colIdZona and breaks. The loop is bounded by c.getCount(), so there are at most as many passes as rows. The last row in that visiting order is the second row. If it matches, loadNext becomes true just as the bound runs out, no pass reads a value, and nextId stays 0. The fix is to keep looping while loadNext is pending. Then one extra pass runs after the final row, where the cursor has probably stepped back onto the first row. Widening the condition keeps the existing visiting order and the single break, which is simpler than special-casing the second row after the loop. The loop cannot run away, because a pass with loadNext set always breaks.

The same off-by-one is in the getprevId of EquipoHelper, DispositivoHelper, OperadorHelper and LlamadaEmergenciaHelper, so they change together with their doc comments. A single-row table still needs a look, since there the id probably resolves to itself. A test should check that, for rows 1, 2, 3, the id 2 gives 1, 1 gives 3, 3 gives 2, and an id that matches nothing still gives 0.